Our network and file helpers carry duplicate logic. The report-user action builds its own Volley POST request by hand, repeating what the generic post helper already does, except that it needs success and failure callbacks, which the helper cannot accept today. Likewise, deleteFile re-implements recursive folder deletion instead of reusing the existing recursive delete routine. I want each piece of logic to live in one place, so that future fixes to how requests are sent or files are removed apply everywhere, with no change in what users see.

Right now `post(Context, String, Map)` builds a `StringRequest` against `AppPaths.baseUrl + endpoint` with empty response and error lambdas and overrides `getParams()` to return the map. The report-user method needs to hide the progress indicator and show "Reported successfully" or "Check Internet" toasts, so it copies the whole anonymous `StringRequest` subclass and queues it itself through `Volley.newRequestQueue(activity)`. The only real difference is the two callbacks. Separately, `deleteFile` walks `listFiles()` recursively and then calls `file.delete()`, while the class already has a `deleteRecursive(context, file)` routine that probably does the same job; I still need to check that it also handles a plain file and a null child list the same way before relying on it.

The cleanest fix is an overload of `post` that takes a `Response.Listener<String>` and a `Response.ErrorListener`, with the existing three-argument `post` delegating to it with no-op lambdas. That keeps every current caller compiling and behaving as before, and lets the report code pass its two lambdas directly. I prefer this over making report callers pass null listeners or over adding a separate request-building method, because the overload keeps the request construction in one spot. The report path must still queue the request the same way, so I need to confirm the remaining body of `post` adds it to a queue for the given context, as the report code did with `activity`.

For `deleteFile`, delegating to `deleteRecursive` removes the duplicate walk; the public signature stays, so callers are unaffected. Tests should pin down that a report call posts `video_id`, `email` and `message` to `report_user` and fires the right toast on success and error, and that deleting a nested folder removes every child and the folder itself.